Across the app, calls into the support library, Timber and other libraries go through short, unclear names: Timber.b, a class imported as android.support.v4.app.t with t.a, fragmentManager.c(), tabLayout.a(...), tab.c(...). These do not match the libraries' public APIs. The code is hard to read and probably does not build against the published libraries. The parking-location screen and the other affected classes should call the documented methods by their real names. Logging, tab handling and up/back navigation must behave exactly as they do today.

In SelectParkLocationFragment the debug log of the unwrapped location goes through Timber.b. The tab listener that calls presenter.trackLocationState and records lastTabViewed is attached with tabLayout.a. Tab labels are set with tab.c(labelResId) after a null check. Up navigation checks getBackStackEntryCount() == 0 and then calls t.a(getActivity()); otherwise it calls fragmentManager.c(). These names are unclear. From the context they are debug logging, adding a tab-selected listener, setting tab text, navigating up from the same task and popping the back stack. So I map them to Timber.d, addOnTabSelectedListener, setText, NavUtils.navigateUpFromSameTask and popBackStack, and import NavUtils in place of the t class.

I call the public methods directly rather than wrap the short names in local helpers, because helpers would only hide the mismatch. I choose addOnTabSelectedListener over the older set-style listener so I don't replace anything the library already registers. Control flow does not change. The empty-back-stack branch still navigates up and the missing-tab case is still skipped.

The same fix is needed elsewhere. Other Timber.b calls become Timber.d and Timber.a becomes Timber.e. Another fragment manager call to c() becomes popBackStack(). ContextCompat.c becomes getColor. The org.parceler.c import becomes Parcels. In CartFragment, ButterKnife.findById on header and footer becomes plain findViewById. More files probably need the same pass, and I still need to look for leftover short names. Tests should check three things. Up navigation with an empty back stack navigates up, and with entries it pops. Selecting a tab reports its position to the presenter. Labels appear on existing tabs. A clean compile against the real libraries is the main check.